H5LocaleBridge still depends on app-local helpers. It imports JSONUtils from the qkdbase util package and takes the H5 channel from a static field on VersionCheckPresenter. Both should come from the shared framework core utilities, so the bridge matches the rest of the codebase, which is moving onto those shared helpers.

Right now getChannel() returns the static VersionCheckPresenter.channel. That value depends on something else having filled it in, and it ties a web bridge to a presenter. The other files I'm touching are shifting to shared utilities, such as com.norvarel.framework.core.utils.JSONUtils and util-package SpUtil/MsgUtilsWrapper. So I'll switch the JSONUtils import here and read the channel through com.norvarel.framework.core.utils.AppUtil.getChannel(ContextUtil.getContext()). That asks for the channel on demand instead of relying on a cached static.

There are risks to check. ContextUtil.getContext() probably needs to be non-null when H5 calls in. The framework AppUtil's channel source should match what VersionCheckPresenter stored. Push config reads the channel through WalleChannelReader, so AppUtil probably does the same, but I still need to look. The shared JSONUtils also needs the same method signatures that this class already calls. A test should check that getChannel() returns the packaged channel string without any version-check call having run first.